BuildInfo reads and writes its JSON through types and methods with unclear single-letter names, such as org.a.c, j, h, d and a. That makes the parsing and serialising code very hard to read, review or change safely. The sibling classes that parse JSON have the same problem. I want BuildInfo on the standard org.json API, with readable calls. Behaviour must stay exactly the same: the same twelve keys, nulls written for missing values, the same partial-parse results on bad input, and the same round trip. Maintainers should be able to understand it at a glance.

Right now the string constructor builds an org.a.c from the input. For each key it calls j, which seems to act as a null-or-missing check. It reads strings with h and ints with d. toJson builds an empty org.a.c and writes each field with a, or with b for the int build number. It uses the constant org.a.c.a as the null marker and catches org.a.b around the whole thing. The logic is sound. The problem is that none of these names say what they do, so every reviewer has to keep a private lookup table. The comments already have to explain "org.a.c.a" as the null that toJson writes.

I want to map each call onto its org.json counterpart. The type becomes JSONObject and j becomes isNull. h becomes getString and d becomes getInt. Both a and b become put, and the null constant becomes JSONObject.NULL. The caught exception becomes JSONException. I considered wrapping the unclear API behind a small helper with better names. I also considered moving to a different JSON library. The existing code is already a one-to-one sequence of null checks and typed reads, though, and org.json has exactly that shape. A direct swap changes no control flow, and I can keep the fully qualified style the code already uses. The comments that name org.a.c.a get updated to say JSONObject.NULL.

The ordering semantics must survive untouched. The whole read sits in one try, so an exception at one field leaves every later field at its default. BUILD_TIMESTAMP has its own inner try, so a timestamp that FORMATTER rejects leaves buildTime null and reading goes on. A bad BUILD_NUMBER, by contrast, stops everything after it. cameraID tries getString first and falls back to getInt, turning 42 into "42". I need to check how the org.json version on the classpath treats getString on a numeric value. Some versions coerce and some throw. The fallback has to stay either way, and the resulting string should match in both cases. isNull treating a missing key like an explicit null also keeps the "missing stays null" rule.

On the writing side, toJson must still emit all twelve keys. A null field, or a buildNumber equal to Integer.MIN_VALUE, goes out as JSONObject.NULL. The build time still goes out as the ISO string from getBuildTimestamp, and cameraId is always written as a string. The catch still prints the stack trace before rethrowing as IllegalStateException.

The same migration has to happen in RadiationResult, CameraEntry, KeyedRecord and the other JSON users, so the project does not mix two JSON APIs. CameraEntry.parseList lets exceptions reach its caller. It probably needs to declare JSONException, and its callers need a look. I also need to confirm that org.json is available as a dependency in every build target. The unclear library may then become removable, but that needs checking.

A test should pin down several things. A fully populated BuildInfo must round-trip through toJson and the string constructor with every field equal. An empty instance must serialise to twelve keys, all null. A numeric cameraID must come back as its decimal string. An unparseable BUILD_TIMESTAMP must leave buildTime null while BUILD_NUMBER and the later fields are still read. A non-numeric BUILD_NUMBER must leave appVersion and every later field unset. Malformed input text must leave everything at its defaults without throwing.